The subscription plan model is called Subscription2, which says nothing about what it holds and suggests an older "Subscription" that it replaces. It is really one plan offered on the subscription screen, either free from the server or paid from the store. It should get a name that says that, so code in the subscription screens, the pager and the home screen reads clearly.

The class is a Parcelable with seven fields: the type, the payment type ("free" or "paid"), the product id, the duration, the plan name, the price and whether it is subscribed. It is built from a server FreeSubscription or, through fromStore, from the store's SkuDetails. HomeActivity builds a list of free plans and passes it to SubscriptionActivity under the "subscription" extra. SubscriptionActivity feeds that list to SubscriptionPagerAdapter and later adds the store plans. This fragment receives one plan through newInstance and reads it back in onViewCreated. The only problem is the name. I'm renaming it to SubscriptionPlan rather than changing its shape, so behaviour stays the same.

The rename has to be complete. That means the class, its constructors and its CREATOR and newArray types, plus every import and generic type in HomeActivity, SubscriptionActivity, the pager adapter and this fragment. The argument key "subscription" stays as it is. The fields are still written to and read from the parcel in the same order, so the round trip is unchanged. A useful test puts a plan through a Parcel and checks that every field comes back equal, and it should cover both free and paid plans.